The database handle exposes DAO accessors under inconsistent names. Some are numbered (getDao2, getDao8, getDao23, getDao24), and several repositories reach the same table through different accessors. Reading and maintaining the sleep, blood pressure, temperature and active repositories is harder than it should be. I want every repository to use one consistent, descriptive accessor per table, with the queries and chart output unchanged.

SleepRepository uses four accessors: pulseTransitTimeDao, temperatureDao, pressureDao and sleepDao. The other repositories reach related tables through numbered accessors like getDao24, getDao23, getDao2 and getDao8, and also through pulseTransitTime24Dao. I am settling on one name per table and pointing every caller at it. Here that means pulseTransitDao for both pulse transit series, temperatureDao2 for the temperature line, hrvDataDao for the pressure line and sleepDataDao for searchSleepData. I rename at the call sites and leave the query logic alone. The account lookup, the start/end range, the flag arguments (1 for the high series, 0 for the low) and the getOrNull(0) "first row wins" behaviour all stay exactly as they are.

The risky spots are where two old accessors collapse into one. I still need to check that pulseTransitDao offers both searchData and findByAccountAndDate. I also need to confirm that temperatureDao2 has queryDates next to queryByDate, and that hrvDataDao serves searchData for the pressure series as well as fetchRecords. I also have to update every other caller of the old names in the files I am not touching here. A compile across the project catches missed renames. Beyond that, a test should pin down that each sleep chart slot, and searchSleepData, returns the same rows for a given account and date range as before.